The wrong-book tests carry their own private copies of screen-driving helpers: tapping a view, finding a row in a list, reading a text or icon, checking the next started screen, and pulling up for the next page. The course and wallet tests hold near-identical copies. The screens these tests build are also never closed, so anything they registered, such as event bus subscriptions, can outlive the test. The wrong-book tests should use the shared test base's helpers instead, and every screen they open should be closed after the test, so tests stay independent and the helpers live in one place.

Today WrongBookTest builds each screen with Robolectric.buildActivity(...).setup().get() and drops the controller at once. No screen is ever paused, stopped or destroyed. The test also defines private static helpers: tap (performClick, then idle the main looper so ButterKnife's debouncing accepts the next click), row (scroll to the position, idle, fetch the view holder or fail with "row N not shown"), text, icon (reads the created-from resource id of subjectIv's background), started (checks the class of the next started activity), and pullUp (scroll to the last row and send a down, move and up touch sequence to the SmartRefreshLayout). CourseTestBase has its own copies of launch, click, row, pullUp and a fragment finder. WalletTest keeps its own list of ActivityControllers.

That duplication is the first problem. The lifetime of the screens is the real one. The app's screens leave the event bus only when they are destroyed, so an undestroyed activity from one test can still receive events in the next. I want AppTestBase to own this. It gets a controllers list and an open(type, intent) that builds and sets up the activity, records the controller and returns the activity. In @After, before the server stops, each controller is driven through pause().stop().destroy(). I am moving launch, started, click, text, row and pullUp up into the base from CourseTestBase and the wrong-book test, so one version of each remains. I could give WrongBookTest its own @After teardown, but WalletTest already needs the same thing, so putting it in the base is the honest fix.

In WrongBookTest, every buildActivity call becomes open(...) and tap becomes click. The private text, row, started and icon helpers go away. The icon checks then go through a shared image helper on subjectIv, imageOf in the base. I still need to check that imageOf reads the background's created-from resource id the same way icon did, because the subject adapter probably sets the icon as a background and not as an image source. If it only looked at ImageView's drawable, the assertions for iv_shuxue, iv_yuwen and iv_wuli would break. The local pullUp stays as a thin wrapper that passes the activity's refreshLayout and recycleView to the base version, so the call sites still read well.

openList currently opens a whole WrongBookActivity only to call WrongListActivity.startWrongListActivity from it. That extra book screen would now be another controller to close, and it loads subjects the test does not need. The base's launch runs the start method from a plain Activity and returns the intent it built, which matches how course tests already do it. openDetail and the list helper use open, an instance method, so openDetail stops being static. The throwaway caller in launch is not tracked. It is a bare Activity with no bus subscription, so that is acceptable.

One edge case is teardown order. Controllers are destroyed before server.stop(), so any network work a screen does on pause or destroy still finds the server. Another is that started must still fail clearly when nothing was started. It keeps the assertEquals on the component class name, though a null intent would surface as a NullPointerException. That was already true before.

The existing scenarios are the tests I rely on. The book shows four subjects with the right names and icons. Tapping a row starts the list with "param.subject.id" set to "101". The add layout leads to the image screen, where "下一步" starts nothing. The list shows 12 rows after a pull up, and a tap passes homework id 5012 and type 1 to the detail screen. All of these should pass unchanged, and they should still pass when run in any order, since no screen is left on the event bus anymore.